When a user triggers a workflow activity on an entity whose current status has no matching starting transition, the flow service fails with a bare NoSuchElementException. That means an unhelpful crash. It should instead report a clear, user-facing error naming the activity and the current status.

In FlowServices, the activity runner looks for a start wire. It filters the wires to find one whose connector A is not an FActionDefinition, treats that component as a list of FTokenDefinition, and requires the current tokens to contain all of them. Then it calls findFirst().get(). If the entity's status allows none of the activity's entry points, the Optional is empty and get() throws NoSuchElementException. To the end user this looks like a technical failure, even though it is a normal business situation: the activity simply cannot run from this status.

I'll replace get() with orElseThrow and throw a VUserException. Its message names the activityName and the current status value, which I read through statusDataAccessor.getValue(entity) and cast to Serializable for the message parameters. I prefer a user exception over returning silently or logging, because the caller should still stop before the action runs. The lookup itself does not change, so the valid paths behave the same. This needs the VUserException import. A test should run an activity from a status that has no matching start wire, check that a VUserException is thrown carrying the activity and status, and check that the action function is never invoked.